The data-binding classes for our refresh-list screens, including the one bound to AssignedPatientsViewModel, refer to the binding runtime through names nobody can read: s0_2 for live data, B, C and h for binding calls, R.ViewIds for the view tag id. They also import BindingContract, IncludedLayouts, BindingAdapters and RefreshListener from scattered packages, and expect a NoDataViewBinding include. These classes need to line up with the project's consolidated types and the standard data-binding and lifecycle API so they compile together and can be maintained. Observable wiring, dirty bits and behaviour must not change.

The class binds a swipe-refresh layout, a RecyclerView, a progress view and an included no-data layout to an AssignedPatientsViewModel. The constructor maps seven views through ViewDataBinding.B, tags the root with R.ViewIds.dataBinding, and creates a RefreshListener that routes refresh events back to this binding. Field changes arrive through an override named C. It dispatches on localFieldId. Slot 0 is top progress visibility, slot 1 is the included no-data view, slot 2 is the ObservableBoolean isLoading, and slot 3 is bottom data visibility. Each handler ORs its own bit into mDirtyFlags. After the main pass, the included binding is rebound with this.noDataView.h().

Nothing is wrong with that logic. The problem is that it is written against names whose meaning is unclear, like s0_2, B, C and h, and against packages that the sibling bindings are moving away from. Those siblings include ListRefreshBinding, PatientListBinding4 and ContactProviderBinding. They are switching to MutableLiveData, mapBindings, onFieldChange, the IncludedLayouts nested in ViewDataBinding, R.id, RefreshCallback, app.callback.RefreshListener and app.databinding.adapters.BindingAdapters. The superclass constructor there also takes a NoDataBinding include. If this class keeps the old names, it no longer agrees with its superclass RefreshListBinding2 or with the callback interface, so the move has to happen here at the same time.

I will apply the same substitutions the sibling classes use. I will not add adapter shims or keep aliases for the old names. Aliases would leave two vocabularies in one code base, and readers would still have to guess what C or h means. The framework-style names state what each call does. onFieldChange keeps its public modifier; widening from the base class's access is allowed. In the rebind step I call executeBindingsOn on the included binding instead of invoking h() on it directly. I still need to confirm that the ViewDataBinding in use exposes executeBindingsOn and mapBindings with these signatures. The sibling file already calls setContainedBinding, which probably means the runtime matches the standard API, but I will check it.

The edge cases are in the casts and the dispatch. Every cast in onFieldChange must match the type actually registered in that slot. Slots 0 and 3 hold the top and bottom visibility values, which now become MutableLiveData. Slot 2 stays ObservableBoolean. Slot 1 becomes NoDataBinding. The same goes for the local variables bottomDataVisibility and topProgressVisibility in executeBindings. If the view model exposes these as plain LiveData rather than MutableLiveData, the casts will fail at runtime, so I need to look at AssignedPatientsViewModel's getters. The nested if order stays untouched, and so do the bit values: 1 for top visibility, 2 for the include, 4 for isLoading and 8 for bottom visibility. The masks 80 and 109 stay as they are, and so does the -1 initial value of mDirtyFlags.

Beyond this file, RefreshListBinding2 has to accept NoDataBinding in its constructor. RefreshCallback has to declare whatever refresh method RefreshListener calls back into. R.id.dataBinding has to exist as a resource id. The other binding classes still in the old vocabulary need the same treatment, or the build will not link.

A test should inflate this binding on its layout and check three things. First, the root view's R.id.dataBinding tag returns the binding. Second, calling onFieldChange with localFieldId 0 through 3 and fieldId 0 returns true and sets bits 1, 2, 4 and 8 respectively, while any other localFieldId returns false. Third, after a view model is set, the swipe layout's refreshing state follows isLoading, and a pull-to-refresh reaches the view model.